On the collections list, a pull-to-refresh gets stuck with its spinner spinning whenever the request fails, either because of a network error or because the server reports an error. After a failed scroll-load, the next attempt skips a page. While more items are loading, the footer shows a "load more" prompt with the loaded count instead of saying it is loading. Failures should leave the list usable and retryable.

Right now the scroll listener builds the footer text from the "more" string plus the current clist.size() count. It does this at the same moment it shows the progress indicator. So while a fetch is running, the footer still reads like an invitation to load more. It should just show R.string.loading. The bigger problems are in the response handling. In both failure branches (the server error path that removes list_footer, and the outer network-failure else), the code shows a toast but never touches Refresh or ptrl. If the user started a pull refresh, Refresh stays 1 and ptrl.refreshFinish is never called, so the refresh header never closes.

I'll handle both branches the same way. If Refresh==1, I reset it to 0 and call ptrl.refreshFinish(0). In the network-failure branch I also roll back page when it is above 1. The page number was probably bumped before the request, and undoing it makes the retry fetch the same page again instead of skipping one. I guard with page>1 so a failed first load never drops below 1. A test should fail a request during a pull refresh and check that the header closes and Refresh is 0. It should also fail a scroll-load and check that the next request asks for the same page.